The activity lifecycle hooks in the shared base activity use mixed names. Data loading is overridden as `loadData`, while view setup is `initViews` in some screens and `onInitViews` in others, next to `onPreCreate`. That makes the call order hard to follow and lets comments drift. In the settings screen, comments already point at hooks by names that no longer match the methods. Every activity, including the settings screen, should use one consistent `on…` naming for these hooks. Comments that explain ordering between the hooks should name the right ones. Screen behaviour must not change.

The settings activity overrides `loadData` and calls `super.loadData()`. From there it attaches its observers: cache size into the clear-cache row, the chat AI and match-order switch states, and the game switch type list. View construction happens in the view-setup hook, where the list items are created, switch bindings are attached to rows, and `gameSwitchItem` is assigned and hidden. Several comments in the class explain ordering between these two hooks. One says the lateinit `gameSwitchItem` must be assigned before the data observer first fires. Another says the chat AI switch listener ignores non-user changes pushed by the observers. A third says the TH region still sets a match-order switch that has no row. These comments name the hooks `loadData` and `initViews`.

The problem is naming, not logic. Elsewhere in the project some activities already override `onInitViews` while others still override `initViews`, and `loadData` does not fit the `onPreCreate` / `on…` style at all. The settings class probably already uses `onInitViews` for its view setup, because nothing about that override needs touching here. If so, its comments that say "initViews" are already stale, which is exactly the drift I want to stop. I'm settling on `onPreSetup` for the data hook and `onInitViews` for view setup across all `BaseActivity` subclasses.

I'm renaming the hooks rather than adding aliases in the base class that forward the old names to the new ones. Aliases would leave two names for one step, and subclasses could override either, which is how the mixed state arose. A clean rename lets Kotlin's `override` keyword catch every leftover: any subclass still declaring `loadData` or `initViews` stops compiling instead of silently never being called. The base class itself still needs a look to confirm that the call order of the renamed hooks stays the same. The settings screen depends on that order for the `gameSwitchItem` lateinit.

Other code has to move with this. Some activities call the hook directly as a reload, not just override it. `CallActivity` reruns it after resetting views, and `RoomAdminPermissionSettingActivity` reruns it after a failed permission save. Those call sites must become `onPreSetup()`. Subclasses that call `super.loadData()` or `super.initViews()` must switch to the matching super call, or base-class work would be skipped. `CallActivity`, `CallMatchActivity` and `PhoneLoginActivity` do not call super in their overrides, and that stays unchanged. Comments in other activities that cite these hooks need the same wording update, for example in the red packet cover screen, the Okey history screen and the phone login screen.

Within this file, the code edit is the `loadData` override. It becomes `onPreSetup` and keeps its `super.onPreSetup()` call. The observers move unchanged. The rest is comment wording: the `viewBinding` lazy note, the switch-binding note, the chat AI listener note, the game switch assignment and visibility notes, and the chat AI and TH match-order notes. Each should say `onPreSetup` or `onInitViews` so that the ordering promises they describe stay readable.

For verification, the build is the main guard, because a missed override fails compilation. Beyond that, I'd check that the settings screen behaves exactly as before. The cache size still renders in MB, with "0MB" when the size is zero or below. The game switch row stays hidden until a non-empty type list arrives. The AI and match-order switches reflect stored state without writing it back. Opening the screen in the TH region still works with the match-order binding attached to no row. The reload paths in the call screen and the room admin permission screen should still refetch after their triggers.